When the device turns while the EPG bottom sheet is open, the system creates the sheet again and it no longer knows its channel. The sheet has to come back after a configuration change still showing the guide for the same channel.

Today BottomSheetEPGFragment gets its Channel only through its one constructor and keeps it in a final field. The constructor's comment already admits the problem: when the system recreates the fragment, for example on rotation, it goes through the no-arg path, so the channel is never delivered. The sheet probably fails there or shows an empty guide. The fix is the usual fragment pattern. I add a public no-arg constructor for the system. I keep the Channel constructor for existing callers, and it also puts the channel into an arguments Bundle under "channel". Then onCreate reads it back with requireArguments().getParcelable. The field therefore stops being final.

This relies on Channel being Parcelable. I need to check that and its parcel round-trip. A Serializable route or a static holder would be clumsier and would not survive process death. For the test, I open the sheet, recreate the activity, fetch the new fragment and assert that "World News 24" still shows in its view.